The merged ParcelCreator7 still carries kind 20, the label/count item (ParcelableItem2), even though no class of the tree builds a creator of that kind. The kind should leave the live creator and be kept only as a library copy outside the build. That keeps the live creator down to the kinds the app actually uses.

Today ParcelCreator7 handles kind 20 in both createFromParcel and newArray. It reads the label string and then the count int into a ParcelableItem2. No app code asks for that kind. The tree already has a pattern for this. ParcelCreator7LibraryCopy is a repeat that sits outside the build and holds the unused safe-parcel records and similar kinds. The sibling creators (ParcelCreator, CreatorFactory, ParcelCreator2) are having their unused kinds pulled out the same way. So I move kind 20 into the library copy instead of deleting it outright, and I keep the body as it is.

The read order must stay the same: construct from the parcel, then readString for label, then readInt for count, matching the writer. newArray in the copy also needs a kind-20 branch returning ParcelableItem2[], so the two methods agree. The class comment should list the label/count item (20) with the other copied kinds. Nothing in the build should lose behaviour, but I still need to check that nothing constructs ParcelCreator7 with kind 20. If something does, it would now reach the default branch. A check should confirm that no live caller uses that kind.